The Glide helper methods in GlideBindingMethods cast every call on a Bitmap request builder back to RequestBuilder<Bitmap>. These casts add noise and unchecked-cast warnings. The helpers should read cleanly without them, and image loading behaviour must stay exactly as it is.

Right now each chained call on the request (diskCacheStrategy with NONE when setCach is explicitly false, circleCrop, and diskCacheStrategy with ALL in loadCircularImage) is followed by a cast to RequestBuilder<Bitmap>. The casts are probably a leftover from a Glide version where these option methods returned a base options type and not the builder itself. With a Glide version whose RequestBuilder returns its own generic type from these methods, the casts are redundant. The plan is to drop them and keep the rest of the logic as it is: the null-versus-false check on setCach, the into(imageView) call, and the BitmapImageViewTarget with its onLoadFailed override.

This depends on the Glide dependency version. I still need to confirm the build actually uses a release where these methods return RequestBuilder<Bitmap>. If it does not, the file fails to compile, which is why other build files probably change alongside this one. I could have suppressed the warnings instead, but that leaves the noise in place. A compile check plus a quick load test showing the circular crop and the cache setting still apply is enough here.